Every Robolectric test class repeats the same boilerplate: an HttpServer field plus @Before and @After methods that start and stop the fake portal. This duplication invites mistakes when a class gets it wrong. The tests should get the portal's lifecycle from one shared, reusable place.

SessionTest, like HelpTest, LoginTest, SearchTest and the rest, keeps a private HttpServer and wraps PortalTestSupport.startPortal and stopPortal in its own setUp and tearDown. The code is the same in every class. A JUnit rule in PortalTestSupport can own that start and stop, so each test class declares a single public final @Rule field. I prefer this to a shared base class because some classes, such as RegisterTest and StartTest, still need their own @Before for other setup (Steps.fillTables, taking the application). A rule sits alongside that setup without forcing an inheritance chain.

The rule has to start the server before any @Before runs, so RegisterTest's table filling still sees a live portal. It also has to stop the server even when a test fails. LoginTest stops the server partway through a test to simulate an API error, so the rule has to expose it as portal.server. Stopping twice should also be harmless, which still needs a look. Once the change is made, the existing suites should pass unchanged.